When a customer's detail fails to load, the customer detail screen still lists an orders entry. Tapping it should do nothing, because there is no loaded customer to show orders for. Right now that tap is not covered by any test.

CustomerDetailTest already has a failure case. It signs in, opens CustomerDetailActivity for a customer id, lets time pass, and checks the alert "抱歉，该客户信息获取失败，请稍后重试。". What it leaves open is the next step: the user taps the orders row, customer_detail_order_llt inside the first row of customer_detail_remarks_rv. If the click handler reads the customer object, which is probably null or empty after the failed load, it could start an orders screen with a missing id or crash. I still need to look at the activity's click code and confirm it guards for this. If it doesn't, I'll add a check there.

The new test should reuse the existing setup: sign in as user 7, pass KEY_CUSTOMER_ID "u9", and keep the activity reference so I can look up the list. After the click it should assert that nextStarted() returns null, meaning no activity was launched. This needs the assertNull import. Checking for "nothing launched", rather than for a particular screen, pins the behaviour down without tying it to any error UI.